Some fields of the SKU detail model are lost whenever a SkuDetail object goes through parceling. This happens when it is passed between activities or fragments, or restored after process death. The affected data is the activity icon's size, the related show type's showType, and the owned/wanted data on the detail itself. After the round trip these come back null, so the UI shows icons at the wrong size, mis-renders related entries, and drops the owned/wanted section. All of this data should survive parceling intact.

Right now SkuDetail and its nested ActivityIcon and RelatedShowType classes write and read most fields in writeToParcel and the Parcel constructor. A few fields are left out. ActivityIcon's size is never written, and neither is RelatedShowType's showType. SkuDetail's ownedWantedData is also absent from both directions. These fields are probably filled when the JSON is parsed, but they quietly reset to null once the object is unparceled. Parcelable has no field names and relies only on order, so each missing field has to go into both the write and the read side at the same position.

For ActivityIcon I append size after borderColor. For RelatedShowType I append showType after the selected byte, and the existing comment already notes that the reader takes choose and selected in that order. I place ownedWantedData right after relateNotice in SkuDetail, using writeParcelable and readParcelable with OwnedWantedData's class loader, just as relateNotice and cardStyleModule do. Its read has to sit at the same spot, between relateNotice and cardStyleModule. Putting it in the middle instead of at the end is fine, since parcels are not persisted across versions. All that matters is that the writer and reader agree.

OwnedWantedData has to implement Parcelable with a CREATOR for readParcelable to work, and I still need to confirm that. Null values are handled by writeString and writeParcelable. A test should build a SkuDetail with non-null size, showType and ownedWantedData, write it to a Parcel, reset the data position, and read it back. It should check that these fields come back equal, and also that neighbouring fields such as cardStyleModule and goodsInfoTips are still correct, which shows the order did not shift.